Several quote screens each repeat the same steps to show a change ratio: they format it as a signed percent and colour the text by its sign. The copies can drift apart. I want one shared place in the quote formatting utilities that every screen can call for this.

Today QuoteFormatter has no helper for change ratios. Each caller probably formats with NumberFormatter.formatPercent(ratio, true) on its own and then sets the text colour from QuoteStyles.getColorByValue(context, ratio). That makes it easy for a screen to drop the sign or pick the wrong colour. I'll add two static methods. setChangeText sets the signed percent text and then delegates to setChangeStyle. setChangeStyle only colours the view by the sign of the ratio, so callers that write their own text, such as a price, can still share the colour rule. Keeping both as plain statics next to isStockLandPage matches how the class already works.

The methods do no checks of their own. Zero, negative and NaN ratios are handled by whatever formatPercent and getColorByValue do now. Callers should probably be moved over to these helpers, and each call site still needs a look. A test should check that a positive and a negative ratio get the signed text and the colour from the same getColorByValue call.